The extra-keys editor screen is hard to read and maintain. It observes its key lists through a list type and callback methods with unclear names (`s_2`, `g`, `k`). It obtains its view model through a roundabout helper that returns a `MultiRoleHolder`, and it relies on a base activity and helpers whose names say little about their job. The goal is for this screen to read as ordinary androidx code, in step with the terminal and settings activities. It should keep working exactly as it does today: same saved keys, same grids, same view model.

Right now the activity extends `BaseActivity` and calls `initBase` in `onCreate`. It loads the user's keys with `ArgConverter.parseExtraKeys`, passing the same default JSON row of nine keys. It clears `mainViewModel.keyEvents` and refills it in place. It then wires two `RecyclerAdapter` instances. The first is in mode 1 and backed by `keyEvents`. The second is in mode 2 and backed by `Arrays.asList` over every `KeyCode`. For each one it sets `recyclerAdapter.viewModel`, replaces `items`, and moves a `WeakObserver` callback using `g` and `k` on either `app.files.ObservableList` or `x0.s_2`. The view model comes from `Messages.createProvider(factory, "factory", store, factory, this.e())`, and `get(modelClass, key)` is then called on it with a `KClass` and the `DefaultKey:` prefix.

The trouble is naming, not behaviour. `s_2` is the list that can report changes, `g` removes a change callback and `k` adds one. That matches androidx data binding's `ObservableList` with `removeOnListChangedCallback` and `addOnListChangedCallback`, which the neighbouring adapter and `ATermActivity` are moving to as well. `MultiRoleHolder` and `Messages.createProvider` wrap what is in effect a plain `ViewModelProvider` over this activity's store and default factory.

I'll import `androidx.databinding.ObservableList` and use its real method names in both adapter swaps and in the `instanceof` test. I'll build the provider directly with `new ViewModelProvider(store, factory)`. I'll keep the existing key string, `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified class name, but now call `get(key, TerminalViewModel.class)`. That way the key stays what it was and the view model is shared exactly as before. I'm keeping the `KClass` lookup only for its qualified name and the existing anonymous-class check, so that error path still behaves the same. Calling the one-argument `get(Class)` would rebuild the same key internally, but leaving the string explicit keeps it visibly equal to today's key. The old helper also passed `this.e()`, probably the activity's default creation extras. I still need to check whether the two-argument constructor picks those up for this factory in the same way, so that `TerminalViewModel` construction does not change.

Several renames belong to other files and have to land together. `BaseActivity` becomes `ThemedActivity` in `app.storage.access`, which brings `setupWindowAndTheme` and `insetsListener`. `ArgConverter.parseExtraKeys` becomes `parseJsonItems`. `RecyclerAdapter.viewModel` becomes `dataSource`. `ATermActivity` and `ATermSettingsActivity` make the same base-class and helper switch. The unused imports of `MultiRoleHolder`, `app.files.ObservableList` and `Messages` go away.

For `keyEvents`, the local variable in `loadExtraKeys` becomes an `ArrayList`, because it is only cleared and refilled there. The adapter code still treats the same field as an `ObservableList`. So the field is probably an `ObservableArrayList`, and I should confirm that in `TerminalViewModel` before relying on both views of it. The all-keys list built with `Arrays.asList` is not observable, so the `instanceof` branch skips callback registration there, just as before. The null checks around `items` stay as they are.

A test should pin down a few things. The editor opens with the stored `extra_keys` value or, when that is missing, with the nine-key default. Editing keys updates the top grid through the list callback. Rotating the screen returns the same `TerminalViewModel` instance. The bottom grid lists every `KeyCode`. It is also worth checking that the keys saved in `onDestroy` still parse back to the same row.